The second-hand house listing no longer compiles against the current list adapter, which now exposes the "show footer even when empty" switch as a Kotlin property rather than a setter method. It needs to build again with the same paging behaviour: the end-of-list footer shows, and load-more stops, once results run out.

In the paging callback of SecondHandHouseActivity, the code calls mAdapter?.setFooterWithEmptyEnable(...) in three places. When results.size is below page.pageSize it turns load-more off and passes true. On a full page it passes false and turns load-more back on. In the outer else branch it passes true and turns load-more off. The adapter probably now declares footerWithEmptyEnable as a Kotlin var, and Kotlin does not allow calling a Kotlin property's setter by its method name, so these calls fail. I could add a wrapper setter on the adapter, but plain property assignment is the idiomatic form and keeps the adapter unchanged.

The safe-call assignment mAdapter?.footerWithEmptyEnable = x still does nothing when mAdapter is null, so the null case behaves as before. The same rewrite is needed in the other listing screens and search fragments that use this adapter base. Those files may also need to switch getData() to data and move layoutId to getLayoutId(). A test should pin down the three outcomes. A short page shows the footer and disables load-more. A full page hides the footer and enables load-more. The else branch shows the footer and disables load-more.